On the search screen, if I start typing before the episode list has finished downloading, later typing still finds nothing. For example, "mad" shows no results while loading, and after the download ends, "madr" still shows nothing, though "Real Madrid 3-2 Bayern" is in the list. Searching should work on everything the download brings, no matter when the user started typing.

Right now the background task adds each parsed episode straight into `videos` while running off the UI thread. In `onPostExecute` it only calls `adaptor.notifyDataSetChanged()`. That is probably fine until the adapter's filter has run once. An ArrayAdapter filter probably keeps its own copy of the original items the first time it filters. If the user types while the list is still empty, that copy is empty. Items later put into the backing list never reach it, so every later query filters an empty set. Changing the list from a background thread is also a risk on its own.

I'll have the task collect results into a field of its own, `gelenler`, during `doInBackground`. Then `onPostExecute` hands them over with `adaptor.addAll(gelenler)` on the UI thread. addAll probably updates the filter's copy when one exists and notifies the list itself. Only finished items reach the adapter, and only on the main thread. The existing behaviour on a bad item stays: it stops the loop, and items already collected are kept. Other places that read `videos` directly still need a look.

The test holds the background executor and types "mad". It waits until the filter answers with an empty result. Then it runs the download, types "madr", and expects exactly the Real Madrid item.